In HomeFragment, the field holding the claim dialog is declared with the same name as its class, HomeDialog. That makes calls on the instance read like static calls on the type. It is confusing and breaks Java naming conventions. The field should follow lowerCamelCase so instance and class are clearly distinct, with no change in behavior.

Right now HomeFragment declares a field of type HomeDialog that is also named HomeDialog. It is assigned when the user has free time to claim and then shown. Later, in the success branch of the response handling, hide() is called on it. Because the field shadows the class name, HomeDialog.show() and HomeDialog.hide() look like static calls. Writing `HomeDialog = new HomeDialog(...)` is legal but hard to read. It also invites mistakes if someone later wants a static member of the class.

I'll rename the field to homeDialog and update its three uses: the assignment, show(), and hide(). Those are the only places that touch it. Other code still needs a look in case something reaches this field by name, though it's probably package-private use only within the fragment. The rename leaves behavior untouched, including the existing path where hide() runs on a dialog that might never have been created. A test isn't really warranted beyond confirming that the project compiles and that the claim dialog still opens and closes.